The family info settings screen is hard to read and maintain. Its birthday picker listener, the picker calls and the photo crop size call all go through unclear one-letter names like e, b and a, so nobody can tell what they do without digging. The gallery-path lookup also lives apart from the other bitmap helpers. I'd like this screen to use the date picker and crop library through clear, descriptive names, with the birthday picker, cropping and photo upload behaving exactly as they do now.

Right now the activity holds its birthday listener in a field typed as com.fourmob.datetimepicker.date.e, and BirthdayDateSetListener implements e with a method a(b, year, month, day). FamilyInfoClickListener builds the picker through b.a(...) and then calls picker.b(false), picker.a(1850, 2100) and picker.a(fragmentManager, "datepicker"). From the arguments these are probably newInstance, setVibrate, setYearRange and show, but the names say nothing. cropPhoto calls Crop's a(512, 512), which is probably withMaxSize. I'll move all of these to DatePickerDialog, DatePickerDialog.OnDateSetListener, onDateSet, newInstance, setVibrate, setYearRange, show and withMaxSize. The arguments stay the same: 512 by 512 with asSquare, years 1850 to 2100, vibrate off, and the zero-based month handling in both listeners. The two showAtLocation calls in the click listener also get an explicit (View) cast on findViewById.

For the gallery path, onActivityResult will call BitmapSizes.getPath instead of UriPathUtils.getPath. The new helper returns uri.getPath() for file URIs and queries MediaStore DATA for everything else. It returns null when the cursor is null or empty. I still need to compare this against the old helper and check how originalPath is used further down when it is null. Any other callers of UriPathUtils also need a look before that class goes away.

A test should pin down three things. First, onDateSet writes the zero-based month straight into Calendar.MONTH. Second, the crop request still asks for a 512 by 512 square. Third, getPath handles a file URI, a content URI and a provider that returns no row.